The task that queues one danmaku comment still uses the old in-house queue and string helpers and the view's old queue and item names. The view now keeps its pending comments in a standard double-ended queue under a different field name, so this task no longer fits it. It should work with the view as it now is and behave as before: trim the text, skip empty text, and keep the queue capped at 1600.

Today run() takes the service's danmakuView and does nothing if it is null. It trims text with Strings.trim and returns if the result is empty. Holding the lock on danmakuView.pendingItems, an ArrayQueue whose size it reads as a field, it drops the oldest entry once size is at least 1600, then appends a new DanmakuItem. It also reads DanmakuView.MODE into a local that nothing uses. The view now exposes pendingQueue, a kotlin ArrayDeque of CommentData, so I lock and use that instead. I call size() where the old code read a field, and I trim with StringsKt.trim. I keep the lock around both the check and the add, because other code that locks the queue must not see the count change between them. The unused MODE local goes.

The argument order stays as it is: time, type, trimmed text, 0, 0L. CommentData calls its first two fields color and position, though, so whether this class's time and type fields really hold those values probably needs a look. That is outside this task and I leave it alone. I also need to check that every other caller has moved off pendingItems and DanmakuItem. A test should confirm that whitespace-only text adds nothing, that the stored text is trimmed, that the queue grows below 1600, that at 1600 the oldest entry is dropped and the count stays at 1600, and that a null view does nothing.